The mini player's play/pause button sends its media key through its own one-off dispatcher, separate from the playback controller. The controller's own resume step for music paused by the equalizer needs to send the same key. The mini player should use the same send path as the controller. That way play/pause behaves the same wherever it is triggered, including opening a music player when none answers. Previous and next buttons, and the initial play state, must keep working.

Right now the mini player reads its first state through `MusicPlaybackController.instance.refreshPlayingState()`. The previous button subscribes `MediaKeyInjector.instance` through `BasicMvpModel.subscribe`. The play/pause button subscribes a fresh `MediaKeyDispatcher2(true)`. The controller and `MediaKeyInjector` are becoming plain Kotlin objects, so the `.instance` indirection goes away. Other callers such as `MediaKeyDispatcher`, `MusicActivityPoller` and `PlaybackStateHandler` are already being moved to the direct form. The handler callback resumes paused music on message 104 by calling `MusicPlaybackController.dispatchMediaKey()`. So the play/pause send belongs on the controller. The mini player can then call `dispatchMediaKey(true)` instead of keeping a second class that does the same job, and I can drop the `MediaKeyDispatcher2` import. The boolean probably decides whether the 102 fallback gets armed. That fallback opens a music player 1.5 s later if nothing starts. I still need to confirm this against the controller.

One difference is threading. The previous button still goes through `BasicMvpModel.subscribe`, but play/pause now runs directly on the click. I need to check that the controller's send is cheap enough for the main thread, or that it moves work off it itself. A test should pin down three things. First, one tap on `ivState` sends exactly one key. Second, when nothing plays and nothing starts, a player is opened after the delay. Third, that pending message is cancelled if playback begins. It should also check that `ivPrev` still sends its key and that the initial play state shows correctly.